The visibility helpers `setGone` and `setInvisible` read as if they always hide a view. In fact they hide it only when the boolean is true, and call sites are easy to misread. The helpers need names that say the view is hidden when the flag holds. Every binding, including this dice option binding, needs to call them by those names.

In the dice option binding, `BindingAdapters.setGone(iconView, singleDice)` and `BindingAdapters.setInvisible(selectedIcon, notSelected)` pass a condition. The names leave the reader guessing whether the flag means hide or show. The existing comment about the check icon being invisible unless the option is selected is there to explain the call, which the name alone does not do. I want the helpers to read as "gone when" and "invisible when" so the meaning is clear at the call site. Behaviour stays the same: hidden when the flag is true. I am not flipping the parameter, because that would invert logic across many bindings.

The rename touches every caller of these helpers. That includes the team detail, ranking item, team member, live room photo option, web page and search tab bindings, and probably more that still need a look. The image-loading helpers are being unified under one name in the same pass. Tests should confirm that a true flag still yields GONE or INVISIBLE and a false flag yields VISIBLE.